In KeyRepeater, the volatile flag named `waiting` reads as the opposite of what it means. It is true while the repeat loop is active, and post() ignores new key values then. The flag should be renamed so its meaning is obvious, with no change in behaviour.

Right now the worker thread clears `waiting` inside the synchronized block on `lock` before it parks in `lock.wait()`. It sets the flag to true after it wakes, sleeps 450 ms, and then calls `target.onKeyPressed(value)` while `running` holds. post() returns early when the flag is true, so a key value is taken only while the thread is idle or parked. The name suggests the reverse, because the flag is false exactly when the thread is waiting. Anyone reading post() could easily misread the guard as "drop posts while idle".

I'm renaming the field to `busy` and keeping every read and write where it is, with the same volatile modifier and the same ordering relative to the lock. I prefer this to inverting the boolean and keeping a waiting-style name, because inverting would touch each assignment and the guard and could bring in a logic slip. The field is private, so probably nothing outside this class needs to change. A test only has to confirm the behaviour is unchanged: a post() during repeating is ignored, and a post() after the loop stops is accepted.